The holiday-break info line in the alarm editor no longer builds against the editor fragment. Its binder still reads the fragment's old settings and clock members and calls a next-alarm formatter that no longer exists under that name. The binder should use the fragment's current settings and clock. The info line should keep showing the holiday-break text and the next-alarm date for both enabled and disabled alarms.

Right now HolidayBreakInfoBinder gets the current time through `fragment.nowZonedDateTime.value.invoke()`. It passes `fragment.settings2` to HolidayBreakText, and it formats the next alarm with `AlarmTimeTextFormatter.formatNextAlarmTime`, driven by `settings2.preferences.nextAlarmTimeOption`. The fragment now exposes `settings` (a SettingsHub) and `nowZonedDateTime` directly as a `() -> ZonedDateTime` provider, both internal so these helper classes can reach them. There is no `.value` wrapper to unwrap any more. The `AlarmTimeTextFormatter` name now belongs to a screen-position helper in the `formatting` package, so it can't format dates. I'll switch the import to `timeformat.TimeFormatter` and call `formatDate` with the same resources, the same instant and the same info. The flag for exact versus relative dates comes from `settings.vibrationSetting.displayExactDatesPref`. It's unclear why that preference sits under a vibration group, so I should check that it really is the next-alarm display option.

I keep reading the clock once into `nowZonedDateTime`. That way the holiday-break text and the alarm line describe the same instant. The early return when `holidayBreak` is null and the separate wording for a disabled alarm stay as they are. The sibling helpers need the same kind of renames: PrepareAlarmTimeReference for the time format, AlarmResultUpdater and AlarmDaysUpdater for the clock provider. A test should fix the clock and check the info text for an enabled and a disabled alarm, with the exact-date preference both on and off.